When a login-module method gets a message that parses to nothing, such as an empty string or the literal null, it does not reply with the usual error. JS callers should get the same "消息格式错误，请传入 json 字符串" error they get for any other malformed input, not a crash or a missing reply.

Two methods in AlibcLoginModule parse the incoming msg with JSONObject.parseObject inside a try. Any exception makes them reply through CallBackUtil.callbackWithErrorMessage with the format error and return. The catch block I can see, at the second site, passes "消息格式错误，请传入 json 字符串"; I assume the first behaves the same. But parseObject can probably return null instead of throwing for input like an empty string or "null". In that case data is null, the catch never runs, and later field access on data likely fails outside the guarded block.

The smallest fix keeps a single error path. Right after parsing, if data is null, I throw inside the try, so the existing catch sends the same message. A separate null branch would duplicate the callback call, which I don't want. The test should call both methods with "", "null" and one valid JSON object, and check that the first two get the format error while the valid one goes through unchanged.